When BPMN layout collapses a chain of dummy nodes back into the original edge, the rebuilt route comes out scrambled. Each segment's bend points are pushed to the front of the bend list, ahead of points already collected, so bends appear out of path order. The collapsed edge should carry every segment's bends in the order the path visits them, so routed edges draw correctly.

In BpmnDummyInserter's chain collapse, I walk from a real node through dummies, identified by getType() == 1, following firstOut. For each segment I add the source point to `bends`. Then I call `bends.addFirst(layoutGraph.getBendPoints(edge))`, and then add the target point if it differs from the source. The problem is addFirst. It puts the segment's bend points before everything gathered so far, including the source point just added. With two segments, the second segment's bends end up ahead of the first's, and each segment's bends sit before its own source point. The fix is to append with `addAll` in both places: inside the loop and for the final segment after it. That keeps the order source, bends, target, segment after segment. I don't see a reason to reverse or rebuild the list afterwards, since appending already matches the walk order.

For the test, I build a graph a → dummy → b. The original a→b edge is created and then removed, and each segment gets one bend: (50,10) on the first, (80,20) on the second. An EdgeVertexMapper proxy reports type 1 for the dummy only and returns `original` for other calls. After collapseChains, the points of `original` must contain 50,10 before 80,20. The node count must drop to 2, which checks that the dummy was removed.